When a user opens the full movie rating dialog from the watchlist rating pop-up and then submits a rating, the rating is neither forwarded to the original listener nor tracked as a review analytics event. The pop-up dismisses itself as soon as the rating dialog opens, so by the time the result arrives it has already detached and dropped its listener. The rating result should still reach the original listener, and the review event should still be recorded, even though the pop-up is already gone. Detached pop-ups that never opened the rating dialog should keep discarding late results.

Right now `WatchlistRatingDialogFragment` clears `callback` in `onDetach` so that late results don't reach a stale listener. `onUpdateSeenRating` only does work when `callback` is non-null, and it tracks the review event only when `isAdded` holds. The reason is that it calls `getString` on the fragment and reaches the app through `activity?.application`. Both of those need an attached context.

The problem is the rate-button flow. It creates a `MovieRatingDialogFragment`, sets this fragment as its callback, shows it, and then calls `dismiss()` immediately. The pop-up therefore detaches while the rating dialog is still on screen. `onDetach` nulls `callback`. When the user later submits, `onUpdateSeenRating` on the detached fragment finds no callback and does nothing. Even with a callback, `isAdded` would be false, so nothing would be tracked.

I could stop dismissing the pop-up, but closing it is deliberate. I could also hand the outer callback straight to the rating dialog. That would skip this fragment's tracking logic and change what the rating dialog reports to. I'd rather keep this fragment as the relay. When the rating dialog is opened, I capture the application as an `IxbetixApp` in a new `ratingApp` field. `onDetach` then keeps the callback only if `ratingApp` is set, so detaches where no rating dialog was launched still clear it as before. In `onUpdateSeenRating` I choose the app from the attached activity when `isAdded` is true, and from `ratingApp` otherwise. All `getString` calls move to `app.getString`, which works without an attached fragment. Holding the application is fine because it lives for the whole process, unlike an activity. Holding the callback past detach is the intended exception here.

Edge cases: if `application` isn't an `IxbetixApp`, `ratingApp` stays null. In that case detach clears the callback as it used to, and the result is dropped. If the fragment is still attached, the activity's application is used just as before. I need to check what the rest of `onUpdateSeenRating` does after the tracking block, likely forwarding to `callback`. That code must not touch fragment-context APIs when detached. I also need to confirm that `movie` is still readable after detach. It's a fragment property set in `onCreate`, so it probably is.

Tests should cover four cases. First, open the rating dialog from the pop-up, let the pop-up dismiss and detach, then deliver a rating. The outer callback should receive it and exactly one review event should be tracked, with the category and action matching the emotion and comment combination. Second, a pop-up dismissed without opening the rating dialog should drop late results and track nothing. Third, the attached path should behave exactly as before. Fourth, a blank comment should count as no comment.